In PasswordValidator.isValid, the four character-class flags have meaningless names, f1 through f4. A reader has to go back to the comment to learn which flag means digit, lowercase, uppercase or symbol. Give them descriptive names so the method reads clearly, and keep the validation behaviour exactly as it is.

The method keeps four int flags. The loop sets one to 1 when it meets a digit, a lowercase letter, an uppercase letter, or a character in one of the listed ASCII symbol ranges. A space returns false at once. Text shorter than 7 characters skips the loop, so every flag stays 0 and the check fails. The comment is the only thing that maps f1..f4 to their meaning, which is easy to get wrong when editing. The fix is a pure rename to hasDigit, hasLowercase, hasUppercase and hasSymbol, applied at the declaration, at each assignment and in the final return.

Switching the flags to booleans would also read well, and the code suggests it. I keep them as ints with the != 0 test so this stays a behaviour-neutral rename and the diff stays small. The comments stay because they still apply. Existing tests should pass unchanged. If coverage is thin, tests can pin a valid mixed password, each class missing alone, a space, and a string under 7 characters.